The Bluetooth scanner code, and the SDK around it, branches on bare numbers: API levels 25, 33, 27 and 22, and the device type value 2. A reader has to know by heart which Android release or device type each number means, which makes the version gates and the badge-unbinding condition hard to review and easy to get wrong. These literals should be replaced by the named platform values they stand for. Behaviour must stay exactly the same on every API level and device type.

In BluetoothScanner, four checks rely on magic numbers. The HID helper `mHidConncetUtil` is created only when `SDK_INT <= 25`. The GATT receiver is registered through `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and through `ContextCompat` otherwise. `startScannerConnect` calls `unboundBoundedBadge` only when `SDK_INT` equals 27 or 22. Inside the unbind loop, a device counts as a candidate when `getType() == 2`. None of these values is wrong. They are just opaque. The same kind of literals appear in the other classes being tidied at the same time.

I am swapping each literal for the framework constant with the identical value: `Build.VERSION_CODES.N_MR1` (25), `TIRAMISU` (33), `O_MR1` (27), `LOLLIPOP_MR1` (22), and `BluetoothDevice.DEVICE_TYPE_LE` (2). These constants are compile-time ints, so the generated comparisons are the same as before, and the operators must stay exactly as they are (`<=`, `>=`, `==`). I am not rewriting these gates as helper methods or changing their ranges. The odd "only 22 and 27" unbinding behaviour is deliberate and is documented in the neighbouring ElmenoBLE code, so it keeps its exact equality checks. `TIRAMISU` needs compileSdk 33 or higher. The existing use of `Context.RECEIVER_NOT_EXPORTED` already suggests that is in place, but I should confirm it.

Nothing about the logic changes, so tests mainly need to show equivalence. With Robolectric or a stubbed `SDK_INT`, I would check that the HID helper is created at 25 and not at 26, that the badge is unbound at 22 and 27 but not at 23 or 28, and that an LE-type bonded peripheral is still unbound while a classic-type one is not. A build at the current compileSdk also confirms that every referenced constant resolves.